The reward test class has two tests: one for claiming the event reward and one for the scrap exchange. Each builds its own game harness and enters the world, and the scrap test waits for the HUD again before it starts. That setup is probably the most expensive part of these tests, and it runs twice for two short flows. Other job tests are being folded into one session in the same way. The wanted outcome is one test that claims the event reward and then drives the scrap exchange, checking exactly what the two tests check today.

Today `claimsTheEventReward` starts the world with two scripted replies, 60085 for the event state and 60086 for the claim. It taps the HUD icon, checks the panel, taps 领取, waits for the 60086 packet and checks that the panel container leaves the screen. `exchangesScraps` starts a second world with its own script: 60051 replies with the 玄铁剑 item, 1402 is registered for decoding as a UTF key, and 1402 replies with byte 1 and new scrap counts. It waits for `BattleWorld.mainLayer` and then sends 1401 to open the scrap screen.

Both flows start from the same in-world state and their scripted packet ids do not overlap. So I can put all five script entries into the one `enterWorld` call and run the scrap steps straight after the reward claim. The grouped tests in the arena and growth test files are being built the same way, so this keeps the suite consistent. I could also have moved the shared setup into a `@Before`, but each test would still pay for its own world entry, and avoiding that is the point.

Order matters. The scrap part starts only after the reward panel's container is confirmed off the screen, so the 1401 screen opens onto a HUD with no panel left over. The separate wait for `mainLayer` is no longer needed because the reward part has already waited for the HUD. I will fetch `ScrapScreen` from `UiManager.getInstance().shop` after sending 1401. I read it at the point of use, although the field is probably set up earlier anyway. The tap on the first item icon keeps its offset from `pageList`, because list rows are placed relative to the list.

The comment on the 1401 layout moves into the merged test: three scrap ints, then per tab a count and items with UTF key, UTF name, two shorts for icons, a colour byte and the scraps needed. I will also note that tapping an item asks for 60051, that the reply opens the exchange dialog, and that 兑换 sends 1402. The class javadoc gains a mention of the scrap exchange. The `exchangesScraps` method goes away, and its assertions move, unchanged, to the end of the merged test.

The merged test must still pin down everything both tests pinned down. The 60086 packet arrives empty after 领取, and the panel closes. The scrap screen's root panel shows after 1401, tapping an item triggers 60051, and 兑换 sends 1402 with the expected key. A failure in the reward half now hides the scrap half. That is an accepted cost, and the assertion messages ("claimed", "scrap exchange") still show which half failed.